When a looping embedded video hits a playback error, the view immediately seeks back to the start and plays again. It should stop instead, so a broken stream does not get stuck retrying. Separately, stopping a video whose player is in a bad state should not crash.

In the onCompletion callback, mCurrentState is set to STATE_PLAYBACK_COMPLETED, the listener is notified, and then, if mLooping is set, the player seeks to 0 and starts again. MediaPlayer probably fires onCompletion after an error as well. If so, the state we had set to STATE_ERROR is overwritten and a looping view restarts a source that just failed, which can repeat without end. I want to capture whether the state was STATE_ERROR before overwriting it and skip the restart in that case. I still let the state and listener run as today, because callers rely on seeing completion. I don't want to just drop the state assignment, because isCompletion depends on it.

stopVideo calls mMediaPlayer.stop() unconditionally. That can throw IllegalStateException when the player is in the error or idle state. I'll catch and log the exception so that release() and nulling the reference still happen. A test should check that a looping player that errors does not call seekTo/start. It should also check that stopVideo after an error releases the player without throwing.